Every fragment that reads a row from a list adapter casts the result of getItem, for example to TTLockAllPwdList.AllPwdList or String. The adapters should hand back the row type directly, so these casts go away and a type mismatch shows up at compile time rather than as a runtime crash.

In PwdManageFragment, both the context-menu delete path and onItemClick cast pwdAdapter.getItem to TTLockAllPwdList.AllPwdList before storing it in selectedPwd. The same pattern appears in the lock, key, IC card, gateway, fingerprint and details fragments, where values are cast to String or to the matching list entry type. This probably means the shared adapter base returns Object from getItem. If it does, a wrong cast only shows up as a ClassCastException when the user taps or long-presses a row.

I want the adapter to carry its item type, so getItem already returns AllPwdList and the call sites can drop the cast. Wrapping each call in a typed helper would leave the cast in place and fix nothing. Before editing, I still need to check how pwdAdapter and the other adapters are declared and what their element types are. Behaviour should not change: selectedPwd gets the same object, and it still goes into the bundle under "pwdInfo". The real test is that the project compiles without the casts. A long-press test could also confirm that the selected item is the row at info.position.